On the shop screen, a closed loan file shows the wrong amount. It adds the file state's charges to the sale price instead of what has been paid. The total should reflect what was actually collected, matching the pawn ticket and repayment certificate.

Here, when a dossier is open, the amount is dossier.getInterestDue(). When it is not open, the code takes dossier.situation, adds its charges to loan.prixVendu (0 when null), and displays the sum. The Dossier model has moved to a fileState field. The pawn ticket and repayment certificate now read fileState.paid for the collected total. So this screen is the one place still adding charges. That disagrees with the other screens, and it will probably stop compiling once situation is gone. The fix is to read dossier.fileState and add fileState.paid to the sale price. The null-price fallback to 0L and the open branch stay as they are.

Other callers of situation, such as the sell sheet and the action handler, are being moved to fileState and getAmountDue as well. Any remaining uses still need a look. A test should cover a closed dossier with a sale price and a paid amount, a closed dossier with a null price (it should show the paid amount only), and an open dossier (it should still show the interest due).